Across the activities, several callback overrides for WebView, download, JPush alias, Umeng auth and hotspot listeners use meaningless parameter names like s, i, s1, l. Give them descriptive names that match the interface contracts so readers can see what each argument carries. Behavior must not change.

In CampaignH5Activity, the WebViewClient's onPageStarted and onPageFinished take a String named s, and onPageStarted also takes a Bitmap named bitmap. The DownloadHandler's onDownloadStart has url followed by s1, s2, s3 and a long l. Nothing tells a reader that these are the user agent, content disposition, MIME type and content length. The same pattern shows up in other activities: gotResult(int i, String s, Set set) in the JPush alias callbacks, the Umeng onComplete, onError and onCancel handlers, and onConnectHotSpotMessage. In the alias callbacks the retry check reads i != 0, which hides that it is testing a response code.

I'm renaming parameters only, using the names the framework documents: url, favicon, userAgent, contentDisposition, mimetype, contentLength, responseCode, alias, tags, action. Every use inside a method body has to follow its parameter, for example the super calls and the responseCode check. Java matches overrides by type, not by parameter name, so signatures and behavior stay the same. There is nothing new to test; the existing code should just compile and run exactly as before.